When a Petri12 model holds variables defined from one another in a chain, where each variable reads the previous one several times (as the flows produced by Petro's export do), the Monte Carlo computation does not get to show its results for the last variable in the chain. A chain of about thirty such definitions should compute like any other model, and an observed variable at the end of it should appear in the results box under its name. Models exported from Petro depend on this, so it needs to work and stay working.

The Monte Carlo path probably resolves a variable's Define expression by expanding each variable it references in place. When every definition references its predecessor three times, as in ite($1$ > 0, $1$, $1$), that expansion grows roughly as three to the power of the chain length. Thirty links is far beyond what can be built or evaluated, so the computation stalls or runs out of memory before the results box appears. Petro's exported flows have exactly this shape, which is how real models run into it. I still need to confirm where the expansion happens before settling the fix.

The fix should make each variable's value be worked out once and reused by the variables that read it, instead of copying its whole definition into every place it is used. Capping the depth or rejecting long chains would be simpler, but it would turn valid exported models away. Simplifying ite with identical branches would only cover this test's particular expression and not the general case. Whatever I change, the order of evaluation still has to respect dependencies, so a variable has to be computed before the ones that read it. I also need to check that a variable with no Define keeps its current behaviour.

The test builds the two-transition net with net("exp 1e-3", "exp 0.1") and adds d0 defined as "#2", while the comment says d1 is Ko's marking. It then adds d1 to d30 through CmdLogDataAdd, each reading the one before it three times. d30 is marked TS5 and Observed. Clicking out_rpc has to produce a box whose JLabel text contains "Name = d30". That pins down that the long chain finishes and that its last variable is reported, without tying the test to a particular numeric value.